The byte buffer class used for network packets, the login handshake, cache configs and audio chunks has a name that says little about what it is. Its write-position field is called index, and one of its mixed-order int writers is called writeIntV2, which hides the byte layout it produces. Anyone reading the login code or the Vorbis decoder has to look up these helpers to follow them. The buffer type, its position field and that int writer should get descriptive names, used the same way across the whole codebase. Wire output and decoding behaviour must not change.

Today LoginManager builds its handshake and login packets in the old buffer type. createHandshakeBuffer and createHandshakeBufferAlt allocate a 518-byte buffer and fill handshakeKeys with four random ints. createLoginPacket, buildLoginPacketB, C and D get a buffer from ClientRequestQueue.createBuffer and write a zero long, the password, then the salt and session fields. Two login paths rebuild savedAccountHash and accountHashSalt from client.savedLoginBytes by wrapping those bytes in the same type. The same type also appears in VorbisDecoder, ActiveSession, EntryRegistry, the sprite and effect constructors, the config loaders and ByteBuffer2. Nothing here is broken. The problem is that the names are unclear, and that cost shows up every time someone traces packet construction.

I am renaming the class to PacketBuffer and its position field to offset. I am also giving writeIntV2 a name, writeIntMixed3, that marks it as one of the mixed-order int writers. It is probably one of several such variants, so I should check it against its siblings before settling on the name. I considered keeping the old class as a thin subclass or alias so callers could move over gradually. But that leaves two names for one thing, and it breaks on casts such as the one in VorbisDecoder's takeOutput, where blocks come out of outputBlocks and are cast to the concrete type. A single rename done everywhere at once is cleaner, and the compiler will flag any reference I miss.

The rename has to leave every expression around it alone. The encoded position reads such as offset * -1227117707 and the matching write -367686435 * leftover keep their multipliers. The multipliers on the hash and salt reads and on the salt write in the login packets stay exactly as they are. The extra int or byte arguments on calls like writeString, readLong and writeIntMixed3 look unused, but I keep them as they are. Changing one of these constants while renaming would silently corrupt state without any compile error, so I should diff behaviour and not only text.

Most of the work is in other files. Every declaration, constructor call, method signature and cast of the old type needs the new name. That includes the AudioDecoder interface's submitData and readSamples signatures, which VorbisDecoder overrides. Every access to the position field on the buffer class needs to change too. This may be more than the obvious spots, because many readers probably touch the position directly, and those still need a look. All callers of writeIntV2 must switch as well. The component-action packet in LoginManager is one, and others probably exist in packet builders elsewhere.

On edge cases, the constructor forms matter: a sized constructor, a sized one with a boolean flag as used by allocateBuffer, and one wrapping an existing byte array. All three must keep their signatures under the new name. Reflection or string-based lookups of the class name would slip past the compiler, so I should search for the old name as text. Comments that mention the old names should be updated too, so they do not mislead readers.

For tests, I want the exact bytes to stay the same. The handshake buffer should still be 518 bytes with the same layout. The login packet should keep its field order and values for a fixed password, salt and session. The component packet should produce identical bytes through writeIntMixed3 for a known componentHash. Reading savedLoginBytes should give the same hash and salt. The Vorbis takeOutput path should still return leftover bytes to the head of the queue with the correct offset.